The pipe socket's setOption and getOption compare option ids against bare numbers (4097 and 4102), and the doc comments describe them the same way. A reader cannot tell which socket options these are without looking them up. I want the supported options to be recognisable by their standard names in both code and comments. Behaviour must not change: the same two options are accepted, and any other option still throws SocketException.

PipeSocketImpl handles exactly two option ids. For 4097 it passes the value straight to setsockopt on the underlying descriptor, and getOption reads it back through getsockopt. For 4102 it only stores an int timeout field, which package classes read through getTimeout(). Any other id throws a SocketException naming the unsupported option. These numbers are the values of java.net.SocketOptions.SO_SNDBUF and SO_TIMEOUT, but nothing in the file says so. The field comment and the setOption javadoc repeat the raw numbers, so the meaning stays hidden there too. This is part of a wider cleanup of literal values. Elsewhere, Queue's default size and SocketProxy's reply timeout are moving to named values as well.

I'll import java.net.SocketOptions and use its constants in the case labels and in the setsockopt/getsockopt calls. They are compile-time int constants, so they are legal switch labels and the dispatch stays exactly the same. I prefer this to defining private constants in this class, because the JDK names are the ones callers already pass. The comments also need the names instead of the numbers. The Integer cast for SO_TIMEOUT, the new Integer(timeout) return and the exception message all stay as they are. A test should check that an SO_TIMEOUT value set through setOption comes back unchanged from getOption and getTimeout(). It should also check that an unrelated option id still raises SocketException with the same message.